The class that owns the SIPC socket is named SipcListener. It is really the transport: it parses, writes and sends messages. The name clashes with the real listeners, such as SipcDispatcher.Listener, which makes the code hard to read. Rename it so its name matches its role, and update every user.

Today SipcClient stores the transport in a `SipcListener transport` field inside its private Connection class. The login path casts the result of `selector.createDefaultTransport()` to SipcListener. Connection itself implements SipcDispatcher.Listener, so one small class has a "listener" interface and a "listener" field that mean two different things. SipcServerSelector builds the object, links the combiner and dispatcher to it, and describes it as the parser and writer. It is plainly the transport. I'm renaming the class, its base class, and its constructor to SipcTransport/SipcTransportBase. I'm choosing a rename over adding an alias or wrapper because an alias would keep both names in circulation.

This is a pure rename with no change in behaviour. SipcClient needs only its import, the cast, and the field type changed. Other callers need the same: SocketReader's field, constructor parameter and Javadoc, SipcEncoder's doc reference, the selector's Javadoc, its construction in createTransport and its cast in createConnection, and SipcTransportTest's connect helpers and locals. I still need to search the rest of the project for leftover references. The existing transport tests should keep passing unchanged apart from the type. They already cover matching requests by I and Q, fragment reassembly, timeouts, and failing pending requests when the connection closes.